The interview evaluation card base plugin is hard to read because many local variables and a couple of fields have misspelled or meaningless names. Examples include BUTTON_CANCLE, PAGE_EXTRANCE, buttonap1, urarrivedButton, entryeObjects, intvUrgeResulIntvevl, map1/map2, oringnkey, parseInt, flag, and a boolean named b. Anyone maintaining the card buttons, the urge flow, the card-building loop or the permission checks has to decode these first. I'd like them renamed to spelled-out names that say what they hold. Behavior, string keys, resource IDs and messages must stay exactly as they are.

Several methods in this class use placeholder or typo'd names. registerListener gets the "insteadbutton", "uninsteadbutton" and "unarrived" controls into buttonap, buttonap1 and urarrivedButton. The click handler stores the Pair from IntervEvalHelper.selectIntvStateByPk in a variable called flag, then reads flag.getLeft() and flag.getRight() in several branches. That reads as one boolean when it is really two state bits about the interview. The card-building method groups mapList by "appfiletask" into map1, iterates map2, and refers back to map1 inside a lambda that already has its own map parameter. The text-field loop calls the control key oringnkey. The permission checks store the result in b.

There is no functional defect here. The need is readability. The typos BUTTON_CANCLE, PAGE_EXTRANCE and entryeObjects make searching unreliable, and names like map1 or b hide intent.

I'll rename in place and leave structure alone:
- BUTTON_CANCEL, PAGE_ENTRANCE
- insteadButton, uninsteadButton, unarrivedButton
- entryObjects, intvState, urgeResult
- taskIntvMap and intvMap for the grouping
- fieldKey, hasPerm
- page for the parsed currentIndex passed to IntervEvalHelper.refreshPage

I considered deeper cleanup, such as using the lambda's own map parameter instead of the captured map1, simplifying the empty if branch for "intver12", or replacing the manual grouping with a collector. I'm not doing any of that. Those changes could shift behavior, such as map iteration order or the null-check semantics, and they would mix a refactor into what should be a zero-risk rename. The comment that mentions BUTTON_CANCLE among the operation values is updated too so it matches the constant.

The key constraint is that only identifiers change, never string literals. BUTTON_CANCEL still holds "cancelIntv", and PAGE_ENTRANCE still holds the same two entity ids. The control keys, cache keys such as orderKey + "interCount", the "_" row-index convention and the resource IDs all stay untouched. Both constants are private, so no other class can depend on the old names. BUTTON_KEY and TOADDBUTTONKEY are public or protected and keep their names.

fieldKey is reassigned inside the loop, just as oringnkey was, when i != 0 and the key is in INTEVALKEYS. That preserves the suffixing behavior and the early return for keys containing digits. The three hasPerm variables live in separate if blocks, so reusing the same name causes no scope collision. taskIntvMap is effectively final like map1 was, so capturing it in the lambda still compiles. ConfirmCallBackListener receives the renamed constant with the same value, so whatever callback id it compares against is unchanged. It is still worth checking whether that listener or confirmCallBack matches "cancelIntv" as a literal elsewhere, but the value is identical either way.

Since behavior should be identical, tests should confirm that rather than anything new:
- The cancel-interview dropdown value still triggers the confirm dialog.
- A parent view of "tso_hirerecommend" or "tso_hirejobrank" still puts the entrance into the "tssrm_assessment" cache.
- Grouping multiple interviews under one appfiletask still creates one card row per task with the right interCount cached.
- Secondary rows still write values to suffixed keys such as "intver1".
- A failed permission check still shows the same error notification.